The seek bar's listener callback is called onProgressChanged2, and the seek bar's own handler names its parameters i and b. Neither name says that only user-initiated changes are reported. The callback and parameters should have descriptive names so implementers understand the contract without reading the seek bar's code.

VideoSeekBar implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it forwards the progress to its SeekBarListener only when the fromUser flag is true and a listener is set. That flag is currently the opaque parameter b, so calls the code makes to setProgress never echo back. The interface method carrying this is named onProgressChanged2, which sounds like a duplicate of the framework callback. It hides that this is a user-only event. I'll rename the parameters to progress and fromUser, reword the comment to match, and rename the interface method to onUserProgressChanged, so the filtering is part of the name.

Behaviour stays the same: same condition, same value forwarded. Because this is an interface rename, every implementer has to follow. VideoDetailFragment implements it and sets currentPosition and the seek progress, so its override needs renaming. Other implementers probably need a search too, since a missed @Override won't compile. A test should confirm that a user drag reaches the listener and that a setProgress call from code does not.